The Cztv URL resolver builds several log strings (the config URL, the raw response, intermediate parse results, the final play URL) that are never printed or used anywhere. They clutter the request and parsing code and make it harder to follow. I want them gone, with resolution behaving exactly as it does now, in line with the same tidy-up in the other stream sources.

Right now the resolver assembles several local strings. In the resolve path it builds urlLog from apiUrl. In getPlayUrl it builds requestLog, resultLog, playUrlLog, partLog and realUrlLog. None of them goes to a logger or is returned. They are dead locals left over from debugging, and each concatenation costs a little work, including one over the whole response body. The sibling sources, MstvStreamSource and CrawlStreamSource, are getting the same cleanup, so this file should match them.

I'll simply delete these locals and the stray blank lines between the indexOf("http:") lookup and the realUrl assignment, and after the backslash stripping. I considered routing them through a real logger instead. Nothing reads them today, and the other sources are dropping theirs, so adding logging would be new behaviour and not cleanup. Each removed expression only concatenates strings and has no side effects, so the JSON parse, the split on "type", the indexOf("http:") lookup, the quote split and the backslash stripping stay exactly as they are. So does the JSONException catch. Edge cases such as a missing "http:", which would make the substring call throw, behave the same as before. That case is not a JSONException, so it is probably not caught here. A test should feed a canned playurl response through getPlayUrl and check that the extracted URL is the same before and after the change.